The LiveSessionData JSON mapper is written against types and methods whose meaning is unclear: parser, generator and token types with short, opaque names, and one-letter method calls. Nobody can tell from reading it what each call does. It also does not line up with the streaming JSON API the other LoganSquare mappers are being moved to. I want this mapper to use the standard Jackson parser, generator and token types, with their usual method names. Parsing and serialization should behave exactly as they do now. That makes the mapper readable and reviewable, and keeps it consistent with its sibling mappers.

Today the mapper's parse method reads a LiveSessionData like this. It takes a w22 and advances it with M() when l() reports no current token. If the current token is not l32.START_OBJECT, it calls N() and returns null. Otherwise it loops until END_OBJECT: it reads the field name with g(), steps onto the value with M(), hands off to parseField, and calls N() after each field. Only "live_transaction" is handled directly, through the LiveTransaction mapper; other keys fall to the base mapper. Serialization on p22 works the same way. It calls K() to open the object when writeStartAndEnd is set, l("live_transaction") to write the key, and the nested mapper with true so it writes its own braces. It then calls baseRespDataMapper with false so the base fields land inside this object, and g() to close. The names hide the intent. g() means "current name" on the parser but "end object" on the generator, and l() is a token getter on one and a field-name writer on the other. That is easy to misread.

The fix is a one-to-one rename onto com.fasterxml.jackson.core types. JsonParser, JsonGenerator and JsonToken replace w22, p22 and l32. On the parser, getCurrentToken, nextToken, skipChildren and getCurrentName replace l, M, N and g. On the generator, writeStartObject, writeFieldName and writeEndObject replace K, l and g. I could keep the opaque types and add comments, or wrap them in thin adapters. Both keep the indirection in place and leave these signatures out of step with the sibling mappers being renamed in the same way. The JsonMapper base class probably declares these overrides with the Jackson types, but that still needs a look so the @Override methods still match.

Every call maps to its counterpart in the same order, so the edge cases should stay as they are. A null current token gets one advance. Any non-object value skips its children and returns null. A non-object live_transaction leaves the field null, because the nested mapper returns null. A null liveTransaction is not written, and the base fields are always written with writeStartAndEnd false. The same rename has to go through TypedResponsePojo, LuckGiftsResult.SpecialGiftInfo, LiveAudienceStatus and the remaining mappers, so that nothing still depends on w22, p22 or l32.

A test should round-trip a LiveSessionData with and without live_transaction. It should check that the nested object gets its own braces and that the base fields are flat inside the outer object. It should also check that parsing a JSON array, a scalar or null at the top level returns null, and that a scalar live_transaction yields a null field while later keys still parse.